In the organisation picker, the "all children selected" state of a parent org goes wrong. A parent can be marked fully selected when not every direct child is ticked. It can also stay unselected when every child is ticked. Deselecting a parent also reports the wrong number of removed selections back up the tree, so ancestor counts drift. The problem is worse after the bean has been restored from serialized state. A parent should count as fully selected exactly when every direct child org and user under that authority is selected, and the counts reported upward should stay accurate.

Right now `checkIsAllChildChecked` compares the number of direct children in the cached `OrgTreeBean` with the sum of `selectChildOrgCountList` and `selectChildUserCountList` for the authority. Those per-authority counters are maintained incrementally. They also seem to track descendants more broadly: the clearing loop treats a non-zero `getSelectedChildOrgCount` or `getSelectedChildUserCount` as "has selected descendants". So they are not a reliable count of selected direct children. When deselection reports through them, they drift. Comparing that number with `org.size() + user.size()` can then give a wrong answer either way.

The method also reads `orgTreeInfoManager` straight from the field. The comment in `setSelectedFrom` already says transient fields are not restored after deserialization, and the code there re-fetches `selectedOrgInfoManager`. So after a restore, `orgTreeInfoManager` is probably null or stale in both places. In the clearing loop, `removeSelectedFromSize` is incremented for every child that matches the condition. That includes children that are not selected themselves and only have selected descendants, which inflates the total reported once afterwards.

I could try to make the counters exact, but they are updated from several paths and I can't be sure every one of them is consistent. Deriving the answer directly is simpler and obviously correct. I'll iterate over `orgTreeBean.getOrg()` and `getUser()` and count those where `isSelectedFrom(authorityBean)` is true. Direct children are all we need here, so the cost is small. I'll leave the counters in place, because other logic (the clearing condition) still reads them.

For deserialization, I'll re-fetch `orgTreeInfoManager` from `WhistleApplication.instance.getDeviceInfo().getOrgTrees()` at the top of `checkIsAllChildChecked`. I'll do the same in `setSelectedFrom`, next to the existing `selectedOrgInfoManager` refresh, and update that comment to cover both maps. In the clearing loop, I'll increment `removeSelectedFromSize` only when the child itself `isSelectedFrom` the authority. That check must happen before `setSelectedFrom(authorityBean, false, false)` runs, because that call clears the flag. Children with only selected descendants still get cleared, but they no longer count.

Some edge cases are already handled. The early return for no cached tree or no children is unchanged, so an empty node isn't auto-selected. A node with children but none selected gives 0 against a positive total, which correctly fails the check.

Tests should cover these cases. First, a parent with 3 orgs and 2 users becomes fully selected only when all 5 are selected, and not at 4, even when the counters say otherwise. Second, clearing under a parent where one child is selected and another only has selected descendants reports a removed count of 1. Third, after serializing and restoring an `OrgInfoBean`, both methods work without a null tree manager.